Every topic-list screen keeps its list of titles in a static array named `ic_engines`. That includes the hydraulic/fluid machinery, electrical, refrigeration and mechanics screens, none of which is about IC engines. The local holding the "topic_level" extra is also named differently from screen to screen: `level`, `value` or `topic_level`. Readers are misled and the screens are harder to compare. Each screen should use one consistent, descriptive naming, with no change in behaviour.

In this activity the titles live in `static final String[] ic_engines`. The list starts with "Hydraulic Systems" and "What is Fluid Mechanics?", which have nothing to do with engines. The array backs the `ArrayAdapter` and the click listener, and comments note that positions index into it and map to asset files (i + 1).htm. The local reading `extras.getString("topic_level")` is called `level` here. The sibling activities use `value` and `topic_level`, and every one of them also names its array `ic_engines`. The names look like one activity copied from another without renaming. I want `topicTitles` for the array and `topicLevel` for the local in every screen, so the shared pattern reads the same everywhere.

This is a rename only. The "topic_level" extra key stays exactly as it is, because callers put that string into the intent, and the titles and their order don't move, so the position-to-file mapping is unchanged. The comments that mention `ic_engines` need updating too, or they will point at a name that no longer exists. The array isn't private, so I should search the whole project for other references to `ic_engines` on these activities before renaming. The local seems to go unused after it is assigned, but I'll keep it rather than widen the scope. No new test is needed. The build passing and the lists opening the same pages as before are enough.